ZMPrismSearchTopBar ignores the defStyleRes passed by callers, so a default style resource set through the four-argument constructor never applies. Separately, when the attached AppBarLayout has no scroll range, the offset-to-color fraction divides by zero and yields NaN or infinity. Both need fixing.

When I read the styled attributes, I pass a hard-coded 0 as the default style resource, even though the constructor receives defStyleRes. So any style a caller supplies that way is silently dropped, and only the theme attribute reference via defStyleAttr works. Passing defStyleRes through fixes that. It should stay harmless for the shorter constructor overloads, which probably default it to 0.

In the offset listener I compute fraction as translation divided by appBarLayout.totalScrollRange. When the range is 0, which can happen before layout or when nothing scrolls, the result is NaN or infinity, and it feeds the color interpolation when expansionColor and collapseColor differ. I guard it so a non-positive range gives 0f, meaning the expanded color. I keep the guard local rather than early-returning, so setTranslationY still runs. A test should check a zero scroll range gives the expansion color, and that a style passed as defStyleRes supplies attributes such as the hint.